The achievements screens no longer line up with the shared building blocks they call. The settings menu row, the badge row and grid, the translucent toast surface and the achievement badge now use different parameter names, and the badge no longer takes some of the flags it used to. As a result the achievements code does not build. Please bring the achievements menu row, the person row and sheet, the toast, and the new-achievement line in line with the current component APIs. Each piece should look and behave as it does now: static badges in toasts and chat lines, other people's badges shown as theirs, and a near-opaque toast.

The achievements file calls several shared components with their old argument names. AchievementsMenuRow passes picture, subtitle and topGroup to SettingsMenuRow. PersonAchievementsRow gives BadgeRow a narrow fraction of 0.12f. PersonAchievementsSheet calls BadgeGrid with locked = true and onClick. AchievementToastHost gives its surface alpha = 0.9f and opaque = true. Both the toast and NewAchievementLine pass animated = false to AchievementBadge, and the line also passes interactive = false. These components have been reworked elsewhere, so each call has to use the names they expose now.

Most of this is a one-to-one rename that keeps every value. picture becomes leading, subtitle becomes trailing, and topGroup becomes on. narrow becomes overlap and keeps 0.12f. locked becomes others, which names what the sheet really is: a view of someone else's badges. onClick becomes onOpen and still sets open. alpha becomes minOpacity at 0.9f, and opaque becomes solidWithoutGlass. The fresh flag, the title and the icon for the menu row stay as they are. I could add thin wrappers that keep the old names, but that would leave two vocabularies for the same widgets, so I am updating the callers directly.

The badge calls need more care. AchievementBadge no longer takes animated or interactive. The medal in the other file also stops passing fire and large, and the card sheet now calls lookOf(v) instead of v.lookOf(). So the badges in the toast and the new-achievement line now rely only on look and size. I still need to check that the badge's own defaults keep these small instances static and non-clickable. If they do not, a toast could start animating or catch taps, and in a chat line that would be a visible regression. The medal comment still promises no fire and the small layout, and that comment is only true if the defaults do this.

Other calls, such as drawBadge in the share code and the FileNames.safe argument, are being updated in the other files. Beyond compiling, a quick test should cover four things. The toast and the line render a single badge without motion. The person sheet still opens the card when a badge is tapped. The person row still shows at most five overlapping badges. The toast surface stays at least 0.9 opaque.